The Hilt base activities depend on the project's own ComponentHolder interface and ActivityUnwrapper helper. They should use Hilt's standard component-manager contract and cast utility instead. That keeps the injection bases consistent with what Hilt expects, so the custom indirection can be dropped.

Today Hilt_BindPhoneActivity implements component.ComponentHolder. Its inject path sets injected to true and then calls generatedComponent(). It casts the result to BindPhoneActivityComponent and passes ActivityUnwrapper.unwrap(this), cast to BindPhoneActivity. I want the class to implement dagger.hilt.internal.GeneratedComponentManager and to get the activity with UnsafeCasts.unsafeCast(this). Its generatedComponent() then satisfies Hilt's own interface. The comment says the cast to BindPhoneActivity throws on a mismatch, and that stays true.

I need to check that generatedComponent()'s signature matches GeneratedComponentManager. If unwrap did more than a plain cast, such as unwrapping a wrapper, that behaviour is lost, so I should confirm it was only a cast. The same edit goes into every sibling Hilt_ base, including ChatRoom, Home, Splash, the login ones and UserForbidden. Once nothing references ComponentHolder and ActivityUnwrapper, they can probably be deleted. A test should confirm that each activity still gets injected exactly once on creation, and that no member is left null.